When content is bound as a single item, for example one binding per filter category with its content lambda, it currently gets the multi-item list scope. That scope is the wrong shape for single-item contents, so those contents misbehave. Single items should get the lazy item scope that their wrapper expects, and list intervals should keep the existing item scope.

Right now the item lambda handed to scope.items looks up the SourceRange for the index. It then calls invoke2 on the range's ContentSlot with itemScope, a LayoutPair3 that stands for the app's copy of the lazy item scope, for every range. That fits ranges built from list intervals. A single item added through bindContent, though, is wrapped (probably by the TypefaceResolver 1 wrapper), and that wrapper hands its scope on as the lazy item scope, presumably expecting a LazyListMeasuredCache. Giving it the LayoutPair3 is the mismatch.

I keep one shared LazyListMeasuredCache beside itemScope, so it is built once per binder pass and not per item. At call time I choose by whether range.source is a ListInterval. The alternative is to store the scope inside each range, but that would touch RangeIndex and SourceRange for no gain. The index offset from range.startIndex stays the same. FilterCategoryAction should now bind through ContentSlotBinder.bindContent with a ContentSlot. A test should mix one interval and several single items, then check that each content receives the right scope type and the right local index.